The asset repair instant task screen, and several sibling fragments, reach their host activity, context, arguments, strings and resources through short, unclear helpers such as Z1(), a2(), V(), z0() and t0(). Readers cannot tell what each one returns or whether it may be null, which makes the code hard to review and maintain. These calls should use the standard, self-describing fragment accessors. The screen's behaviour should not change: the same titles, spinners, snackbar messages, dialogs, time pickers, calendar permission request and progress handling, with clear failure if the fragment is not attached.

Right now AssetsRepairInstantTaskFragment gets its activity from Z1(), its context from a2(), its argument bundle from V(), localized strings from z0(...) and resources from t0(). The names are unclear, but from how they are used they behave like the activity, context, arguments, getString and getResources accessors. Z1() is cast to AppCompatActivity for the action bar, asked for getSupportFragmentManager() and getContentResolver(), and passed to ContextCompat.checkSelfPermission. z0 takes an R.string id and yields the snackbar text, and t0().getStringArray feeds the spinner adapters. Nothing here needs special behaviour. The problem is only readability and consistency.

I will map each helper to its standard counterpart. Z1() becomes requireActivity(), a2() becomes requireContext(), V() becomes getArguments(), z0 becomes getString and t0() becomes getResources(). I prefer requireActivity() and requireContext() to getActivity() and getContext(). Every current call site except the null check in dismissProgress dereferences the result right away: it sets the title, shows the time pickers, builds an ArrayAdapter, gets the LocationManager or calls Navigation.findNavController. A nullable accessor would only move a NullPointerException to a less obvious line. requireActivity() fails at the call with a clear IllegalStateException. getArguments() stays nullable because the code already guards it with if (b != null). I am leaving R() alone in the preference reads and the fragment_title lookup. The other fragments I am touching keep it too, and changing it is a separate step.

The nested callback classes also need updating. The disconnected handler calls fragment.z0 and the submit result handler calls submitCallback.fragment.z0, so both switch to getString on the held fragment reference. The calendar code in insertCalendarEvent and ensureCalendarPermission passes the activity to the permission check and to p0.a_2.o with request code 10010. Those calls only get the new activity accessor. The request code and the matching onRequestPermissionsResult check stay as they are.

dismissProgress needs care as an edge case. It currently checks Z1() == null before isFinishing(). Once that becomes requireActivity(), the null comparison can never be true, and a detached fragment throws there instead of returning early. The method is reached from network callbacks such as onFailure and onDisconnected, which may arrive after the user leaves the screen. That path still needs a look, probably with an isAdded() or getActivity() guard. The same applies to the snackbar calls in those callbacks, since getString also needs an attached fragment.

The same mapping is going through sibling fragments such as PettyCashExpenseFragment, DynamicFormRouteOutletsFragment and RetailerStoreFragment. Their argument reads, action bar titles, ApiClientFactory.createService calls, divider decorations and LocationManager lookups get the same treatment, so the project uses one vocabulary. I also need to check whether BaseFragment or anything else still relies on the old helper names before deciding whether they can go. The progress dialog still uses the activity's getFragmentManager() rather than the support one. That is outside this rename, and I am leaving it.

A test should launch the fragment in a fragment scenario with a bundle containing reportType. It should check that the action bar title matches instant_task_at_client_location_btn or schedule_task_btn, depending on the branch. It should check that the location and status spinners hold the entries from spinnerAddOutletClientLocationWithoutLabel and from the update_client_status arrays chosen by updateClientStatus. With a stubbed ApiService, it should also check that a disconnected call shows the noNetworkMessage text, and that a null response in the task-form load shows the error text.